In the map view's station detail, a station with no best discount keeps showing the price text and crossed-out price left over from whichever station was shown before. When no discount applies, it should show the station's plain price with no crossed-out price, so users don't see wrong prices.

Today the price block is written inside the `item.getBestDiscount() != null` branch, through the switch on `PriceType.getByType(...)`, and `tvPrice` is written again after the switch for a logged-in user. When the best discount is null, `tvNormalPrice` is not touched, and `tvPrice` is written only by the logged-in block after the switch. Since these views are reused as the user taps different stations, they keep the previous station's values, apart from `tvPrice` for a logged-in user. The fix is an else branch that calls `StakeUiHelper.showPrice(tvPrice, item.getPvPrice())` and clears `tvNormalPrice`. That matches the helper the switch cases already use, so formatting stays consistent.

A switch type that matches no case still leaves stale text, and I'm not addressing that here. The logged-in block after the switch still overwrites `tvPrice` and doesn't touch `tvNormalPrice`. Clearing `tvNormalPrice` in the new branch therefore holds for logged-in users too. A test should bind a discounted station and then one with a null discount, and check that `tvPrice` shows the plain `pvPrice` and `tvNormalPrice` is empty.